The logging helper LLogNoWrite is moving to short level names (logW for warnings, logD for debug), matching the usual Android style. The network change receiver still calls the old long-form warn method, so it won't follow the rest of the codebase, and it won't build once the old name goes away. It should use the new name and log exactly what it logs today.

In onReceive, NetworkChangeReceiver logs a warning under the tag "bcf" in three places. The first runs on every broadcast and includes the network type from NetworkUtil.getNetworkType. The second runs when that type is -1 (no network), and the third runs after isConnected is set to true (network available). The isConnected and isFirstEvent handling between those calls is not the concern here. Only the name of the warn method on LLogNoWrite is changing. The same rename runs through other callers, such as the adapters, DBUtils, LogUploadManager and ReportEditFragment, and the debug calls there move from logDebug to logD.

I could keep logWarn as a deprecated alias and leave this file alone. But then the codebase would have two spellings for the same call, and every caller is being moved anyway, so I'll just switch the three calls to logW. The tag and the escaped message strings stay byte-for-byte the same, so log filters keyed on "bcf" keep working. I still need to check that logW has the same level and the same no-file-write behaviour as the old method, because otherwise the output would change without anyone noticing. There is no real logic to test here. The checks that matter are that the project compiles with no callers left on the old names, and that a manual connectivity toggle still produces the same three warning lines.